The progressive branch of the media-source selection is keyed on the bare number 3 rather than the library's content-type constant, and its comment says any type "outside 0 to 3" throws. Progressive playback should be selected by the named type, and the comment should say accurately which types are rejected.

Right now createMediaSource switches on a content type, either inferred from the URI or taken from a non-empty extensionType with a dot prefix. The progressive branch matches the literal 3 and builds a ProgressiveMediaSource with the given DrmSessionManager. That literal equals C.TYPE_RTSP, not C.TYPE_OTHER, so it hides the intent. The library also defines a content type for RTSP, which makes "outside 0 to 3" a poor description of what reaches the default branch. Matching on C.TYPE_OTHER states what the branch means and keeps working if the numbering shifts. The comment should then say that any other type, such as RTSP, throws IllegalStateException.

Behaviour for RTSP itself changes: it now falls to the throwing default instead of the progressive branch, and passes out through playMedia and open uncaught. I am changing that, not only describing it. Other files change alongside this one, probably the library dependency, and that is worth checking. A test should pin down three things: a plain .mp4 URI gets a ProgressiveMediaSource, an extensionType of "m3u8" still routes to HLS, and an RTSP URI now raises IllegalStateException.